The generated view-binding class for the "more channels" list item finds its four views through helper calls with unclear short names (`butterknife.a.b.b`). These names say nothing about what the calls do, and they are probably not the names the ButterKnife library publishes. The binding should use the library's real, readable lookup helpers. Field behaviour stays the same.

Today the constructor sets `moreChannelTitle`, `moreChannelImage`, `moreChannelLayout` and `moreChannelSubscribed`. Each one comes from a four-argument `butterknife.a.b.b(source, id, description, Class)` call, which is a required, typed lookup. In the sibling binding classes, the three-argument `butterknife.a.b.a` form is used only where the field is held as a plain `View`. So the mapping is direct. The typed form becomes `butterknife.internal.Utils.findRequiredViewAsType`, and the untyped one becomes `Utils.findRequiredView`. All four fields here are typed (`TextView`, `ImageView`, `LinearLayout`, `TextView`), so every call here uses the typed helper.

I keep the argument order, the `R.id` values, the "field '…'" description strings and the class literals exactly as they are, so the error messages and cast targets do not change. I stay with fully qualified names rather than adding an import, to match the style the other binding files already use. The same replacement has to be made across the other `_ViewBinding` classes, with plain-`View` fields going to `findRequiredView`. `unbind` probably needs no change, but I should check it.

A test should inflate this item's layout, bind the view holder, and assert that all four fields are non-null and have the expected types. It should also check that a layout missing one of these ids fails and names the field in the error.